When the bet slip sheet opens from the toolbar's slip button, it only shows the quick deposit. The slip's tabs are missing, so users cannot see their selections, enter stakes or place a bet from the sheet. The sheet should show the slip's tabs under the quick deposit.

Right now JalvedorRootFragment's onViewCreated only hooks up the navigation observer. The root layout is a FrameLayout holding just the quick deposit container, so nothing ever puts the slip's tabs into the sheet. I'm making the binding a LinearLayout column with a jalvedorTabsContainer under the quick deposit. Then the root fragment adds a JalvedorTabsFragment to that container through its childFragmentManager. The tabs are built from the JalvedorTabsConfig passed in the arguments under ARG_CONFIG. If that argument is missing, I fall back to JalvedorTabsConfig(0).

I only do the replace when savedInstanceState is null. After a recreation the child fragment manager restores the tabs fragment itself, and replacing it again would throw away its state. Nesting the fragment as a child fits better than hosting the tabs elsewhere, because its lifecycle then follows the sheet's. I also need to check whether the place-bet button's listener type suits being hosted this way. A test should open the sheet from the jalvedorButton and find the tabs fragment with its view. It should then see the selection count reach 1 and check that Place Bet takes the $5.00 stake off the balance.